The welcome chat card binding does not compile. It imports the R class from a package that no longer matches the app's namespace, and it imports ViewBinding and ViewBindings from a bare package instead of the AndroidX view binding library. The binding should build against the current app resources and the AndroidX library.

This binding class resolves its layout and view IDs through com.dordavel.channel.plugin.android.R. The project's resource namespace is now com.dradalia.talsaro, so that R class probably no longer exists. The same file imports ViewBinding and ViewBindings from a top-level viewbinding package, which is not where the AndroidX view binding artifact puts them. Both imports break compilation. The bind logic itself is fine: per the class comment, it requires all four child views and reports the first one that is missing. So I only repoint the imports, to com.dradalia.talsaro.R and to androidx.viewbinding.ViewBinding and ViewBindings. I leave the io.channel.plugin.android view imports alone.

Other generated bindings in the module probably carry the same stale imports and need the same fix. I should search for both packages across the project. I should also confirm that the build file actually declares the AndroidX viewbinding dependency. A build of the module plus a check that bind still throws for a missing child ID would pin this down.